The reward video view has fallen out of step with the classes it depends on: its parent view, the close/mute overlay, the click configuration object, the end card and the ad model. It no longer compiles against them. I want it brought back in line with their current API, with no change in behaviour. The close button, mute state, countdown, ad source label, exit dialog, click reporting and play-end and close reporting should all work as before. This matters because the banner-style subclasses build on this view, so they are blocked until it compiles again.

Right now this view drives its top bar through a field called `controller`. It shows and enables the close button, enables mute, applies the mute UI, resets mute, hides the countdown and shows the ad source. It also calls `controller.showExitDialog()` when the user tries to leave a rewardType 1 ad before the reward is verified. It passes a `sourceAppend` string to `ErrorReporter`, `ReportUtil` and `AdConfig`. It asks `AdTypeUtils.isAppAd(adModel)` whether to show the ad source. It builds click configs with `setButtonClick`, `setClickResult` and double literals for `setRawX`/`setRawY`, and it hooks the end card through `setDownloadListener`. None of these names match the surrounding code any more.

The cause is that the base class and its collaborators have been reorganised. The overlay is now reached as `closeView`, and the source string is `sourceTag`. The exit dialog is now a method on the view itself. The app-ad check lives on the ad model as `adModel.isAppAd()`. `AdConfig` exposes `setClickFlag` and `setDownloadStatus`, and its raw coordinate setters take integer values. `EndCardView` registers its click listener through `setOnADWidgetClickListener`. The subclasses are being moved to that shape as well: they switch to `muted` alongside `closeView` and `sourceTag`, and they override `onStateChange` and `onBottomShow`. So this class has to catch up as well.

I'm choosing a straight rename onto the new API rather than a thin adapter field or a local `controller` alias that forwards to `closeView`. An alias would keep two names for one object and hide the real dependency from the subclasses, which already talk to `closeView` directly. The same goes for `AdTypeUtils`. Once the check is on the model there is no reason to keep the static helper, so its import goes too. For the exit dialog I call the inherited `showExitDialog()` in both places, the close-click branch and the back-press branch, so the two paths stay identical.

Edge cases are mostly about keeping ordering and conditions intact. On load failure, the close button still has to be shown and made clickable before the media listener gets the error. In the full-view path, the close button is shown only for `rewardType == 0`. The countdown update still happens only when play completed and `rewardType == 1`. The ad source is shown only for app ads. The back-press logic must still call `showFullView()` when the reward is verified, and the dialog otherwise. `setDownloadStatus` now receives the same `dispatchResult` that used to go to `setClickResult`. I should check that this is the intended field and not a different one with similar wording.

Beyond this class, I still need to look at the rest of the project. Any other caller of the old `controller`, `sourceAppend`, `AdTypeUtils.isAppAd` or the old `AdConfig` setters needs the same treatment. The banner subclasses are also moving away from `onShow`/`showEndCard`. I'll confirm that nothing in this class still calls those old hooks, and that the new ones are declared where the subclasses expect them. Since `layoutLargeBottomBanner` in `DialogBannerView` is losing its `@Override`, it probably no longer exists on this parent. I should confirm that no caller depends on it being overridable.

A test should pin down the observable behaviour rather than the names. On load failure, the close button is visible and clickable and `onVideoError` fires. After the full view is shown, the mute controls are enabled, the countdown is hidden, and the ad source appears only for app ads. When the user closes or backs out of a rewardType 1 ad before verification, the exit dialog appears instead of a close report. Full-view and end-card clicks should produce configs with the expected click flag, click area, trigger type, zero raw coordinates and source tag.